Several tests need to wait for the app's outstanding network requests and then run the answers those requests post to the main looper. The weather test does this inline today, and other tests now need the same step. Every test should wait for requests in the same way, so that none of them checks the screen before the answers have landed.

In the weather test, before picking "Mayurbhanj" in the district field, the test reads the OkHttp Dispatcher from ApiClient's call factory. It waits until runningCallsCount is zero and then idles the main looper through ShadowLooper. Only after that does it assert on the weather text views. New tests in the farmer login, registration and short registration suites need the same wait-then-drain step. Some of them also need it after destroying an activity while a held request is released, so that late answers run before the test ends. Copying those three lines into each test invites drift.

I'll move the step into AppTestSupport as awaitCalls. It waits on the dispatcher and then idles the main looper through shadowOf(Looper.getMainLooper()). The weather test then calls that helper and drops the ShadowLooper import it no longer uses. The order matters. Draining the looper before the calls finish could miss callbacks that are posted later. The existing weather assertions still pin down the behaviour.